GeraSql misbehaves in several ways. Concurrent requests can get each other's SQL text, database settings or generated code. A name with an apostrophe, such as "D'Avila", breaks UPDATE and WHERE clauses. DATE columns get a " 00:00:00" time while DATETIME columns get a bare date, which is backwards.

Building an INSERT or UPDATE from an object also has problems. Fields named in the condition are not reliably left out. Boolean fields exposed as isX() fail. A null getter value crashes the build.

I want each call to be independent and the generated SQL to be correct for all of these cases.

Right now GeraSql keeps sql, where, orderby, dataBase, tipoBanco and codGerado in static fields. Every public method writes its intermediate text into them. retornaInsert stores base and tpBanco there so that geraCodigo can read them later. Two threads building statements at the same time can interleave and get each other's fragments or connect to the wrong base. None of these values except codGerado needs to outlive a single call.

So sql, where and orderby become locals. The orderby builder is passed into geraOrderBy, and base and tipo go to geraCodigo as parameters. codGerado is different because callers read it after retornaInsert returns, through getCodGerado. It can't simply become a local. I'll keep the getter and setter but back them with a per-thread value that starts at 0, so a thread only ever sees the code its own insert generated.

On quoting: the TEXTAREA branch in retornaUpdate already runs values through UtilSistema.trataTextAreaTOBanco, but ALFANUMERICO and CHAR go in raw. An apostrophe then closes the literal early. I'll send those values through the same routine in retornaUpdate and in geraWhere, including the ALFANUMERICO LIKE split. The split happens after the treatment, so "ana d'agua" probably turns into three LIKE terms: ana, d and agua. In the update, "Bia D'Avila" should come out as "Bia D Avila".

On dates: judging by the expected strings, TrataData.usdata with true appends the midnight time and false gives a plain date. Both retornaUpdate and geraWhere pass true for DATE and false for DATETIME, which is inverted. I'll swap them in both places. BETWEEN builds its own start and end times and stays as it is.

On object mapping: the loop that collects fields while skipping condition fields is wrong. It adds the field once for every condition whose name doesn't match. With one condition that works by accident. With two conditions, every field is added once per non-matching condition, so it shows up more than once. A field that matches one condition still gets added through the other, and the comparison ignores case. The fix is to check first whether any condition matches the field, then add the field once only if none did.

buscaValorMetodo builds a getX name and calls toString on the result. For a boolean with an isX accessor, getMethod throws NoSuchMethodException, so I'll retry with the "is" prefix. A null value, such as an unset String obs, currently throws a NullPointerException. I'll make it come back as an empty string instead. How an empty string is then written for each field type still needs a look in the INSERT and UPDATE paths.

Tests should pin down several things. The select with ORDER BY should produce the apostrophe-split LIKE terms and dates in the correct formats. The update should store "Bia D Avila" and a plain "2024-02-01" date. The object-based insert and update should handle a null String field and an isX boolean, with condition fields excluded exactly once. A test with two threads calling retornaInsert, each checking its own getCodGerado, would also be worth adding.